When two in-app show requests arrive close together, both can get past the "is an in-app already visible" check, and two overlays get stacked on the activity. Only one in-app should be on screen at a time. A later request should wait for the current one to be dismissed.

At present, the check of inAppVisible happens under showInAppLock. The call to updateInAppVisibility(true) does not. It runs later, inside the coroutine launched on Dispatchers.Main, after the touch listener is set and the view is added to root. The lock is released as soon as the launch is queued. So a second request can take the lock, still read inAppVisible as false, and queue its own block before the first block has run. That is the race the current comment already admits.

The fix is to move the visibility update inside the synchronized block, right after the check passes and before launching. Check and set then happen under one lock. The main-thread block stays responsible for setting the touch listener, adding the view and calling inAppIsShown. A second caller now sees the flag already set.

One thing needs a look. If the main-thread block fails before the view is added, the flag stays true. I should probably confirm that the dismissal path, or an error path, clears it, or future in-apps would be blocked.

A test should send two campaigns back to back, before the main looper runs. After the looper is idled, it should assert that only one overlay is attached and only one shown report is made.